The deep-link helpers navigateToDeeplink, navigateToSearch and navigateToPreparedMeals (with its default-argument form) can't be called with the app's NavController. Their receiver parameter has an unclear type, androidx.navigation.d, and they hand the finished URI to an equally unclear method, W. Kotlin code holding a NavController, such as the new extension wrappers and the bottom-bar setup, can't use them. These helpers should accept a NavController and navigate to the built URI through it. The links they build and the default redirect value must stay as they are.

Each helper checks that its arguments are non-null and builds a Uri. navigateToDeeplink adds an "action" query parameter. navigateToPreparedMeals builds "shopapp://prepared-meals" with a "redirect" parameter holding the boolean as text. The $default form sets z to true when bit 0 of the mask is set. Every path then calls W on the androidx.navigation.d receiver. That type isn't something the rest of the code can name. The Kotlin extensions for NavController forward `this` straight into these static methods, so the parameter type has to be NavController for them to compile.

I'll change only the receiver type to androidx.navigation.NavController and replace W with navigate(Uri). That is the public call that takes a deep-link Uri. I could instead convert or wrap a NavController into the old type at each call site. That would keep the unclear type spreading through the code, and it wouldn't match NavigationBarViewKt.setupWithNavController, which is moving to NavController in the same way and now passes it to NavigationUiSetup. The null checks, the query parameters and the default of true all stay exactly as they are. navigateToSearch still ends by calling navigateToDeeplink.

Other Java callers of these helpers probably still pass the old type, so I need to check them and move them to NavController too. A test should run each helper against a NavController whose graph has matching deep links. It should confirm that navigateToPreparedMeals$default with bit 0 set produces redirect=true, that an explicit false produces redirect=false, and that navigateToSearch reaches navigateToDeeplink with the URI carrying the search text.